In the earnings bar chart, tapping a bar does nothing. It should report which bar was tapped. Bars also keep a stale height after the data behind them changes, so the chart shows wrong values until it is rebuilt. Both problems mislead users about their earnings.

In the view holder's bind, the bar height is worked out from barHeight times percentage, or a minimal 10 when there are no earnings. It is then cached in itemsWithHeight under the adapter position. The cache is written only when the position has no entry yet, so the first height computed for a position sticks for good. When the list is refreshed, or a holder rebinds that position with a different item, the old height is drawn. That is why bars go stale. I plan to overwrite the cached value whenever the newly computed height differs from the stored one. I'm keeping the map rather than dropping it, since other code may still read it, and I'd need to check that. This makes the latest height win.

The root view also gets no click listener. I'll set one in bind that calls onBarClicked. Items look to be shown in reverse order, so it passes itemCount - 1 - position, the index in the underlying data order. I still need to confirm that this matches what the callback's callers expect. Tests should pin down two things. After the data changes at a position, the bar shows the new height. A tap on the first and last bars reports the mirrored indices.